Tapping a topic in the bookmarks screen should toggle that topic's selection. Today the topic click handler is wired to a generic progress callback and calls its select method, which is the wrong target for this screen. It should act on the bookmarks logic and toggle the topic by its id instead.

TopicIdClick is an ActionCallback that holds a ProgressCallback, an FCTopic and an int variant. When invoked, both the variant 0 case and the default case read the topic's id, call selectTopic(id) on the callback and return Unit.INSTANCE. The handler is meant for the bookmarks list, so it should go through BookmarksLogic. Calling selectTopic, a one-way select, also cannot deselect a topic that is already selected, so tapping a selected topic does not clear it.

I will change the field and the constructor parameter type to BookmarksLogic and call toggleSelection(id) in both branches. I keep the variant switch as it is, even though the two branches are now identical, so the structure stays the same. Every place that constructs TopicIdClick probably passes a ProgressCallback today and needs a look, because each one must now pass a BookmarksLogic. A test should check that invoking the handler twice on the same topic selects it and then deselects it, with the same topic id in both calls.